The navigation base activity no longer builds against the reworked account, config and push-message layer. The meeting-points link and the sponsoring menu entry should follow the per-user profile, not the old app config. Push handling, the current customer lookup and the rating screen hand-off should keep working with the renamed types and accessors. Presenters also need a way to ask a screen whether it can take updates right now, so that work such as the nearby-vehicle polling in ride booking stops once the user leaves the screen. Without this, every navigation-drawer screen stays broken.

Today BaseActivity reads the meeting-point URL and the sponsoring flag from getAppComponent().getAppConfig(). It reads push messages through getMessageType() and getAppUpdateValue(), fetches the customer with getAccountStore().getCurrentUser(), and wraps the ride for the rating screen in a RideRating. The related code has moved on. Sign-up now reads its Facebook and Google ids from getUserProfile().getExternalAuthentication(). Sponsoring already reads share data from getUserProfile(). RideBookingPresenter calls view.isConnected() before it schedules the next 30000 ms searchNearby poll. So this class has to use the same sources and names, or it does not compile and the drawer screens cannot run.

The meeting-point URL and sponsoring now come from the user profile, through getMeetingPointsUrl() and isSponsoring(). I am moving both reads, in hasValidMeetingPointUrl and in the menu_meeting_points click handler, and I keep the same profile accessor in each so the visibility check and the opened link cannot disagree. The logic around them stays as it is. An empty URL still hides the item through TextUtils.isEmpty. The click path still adds "http://" when the value starts with neither "http://" nor "https://". That handler calls startsWith on the value without a null check and relies on the item being hidden when no URL exists. I need to confirm that getMeetingPointsUrl() never hands back a stale or null value after the menu was shown.

In the push loop the renames are mechanical: getType() replaces getMessageType(), and getAppUpdate() replaces getAppUpdateValue() for the APP_UPDATE case. I leave the control flow alone, including the early returns that skip the remaining messages and the menu and prompt-flag updates after the loop. For the rating intent I wrap message.getRide() in Ride2 under the same "ratingPOJO" key. I still need to check that RatingActivity reads a Ride2 from that extra and that Ride2 can go into an Intent. Otherwise the rating screen breaks at runtime rather than at build time. The customer lookup becomes getUser() in both places, the phone-validation branch and the Batch identifier. The Realm write transaction around the customer update stays as it is.

For the connection question I could have the presenter check the lifecycle itself, or hold a flag that each screen pushes to it. But BaseActivity already tracks a resumed field. The view contract is the natural place to expose it, so I override isConnected() to return resumed. Every drawer screen then gets the same rule: connected only while resumed. I still need to check that resumed is set in onResume and cleared in onPause for all subclasses, including any that override those callbacks without calling super. A screen that never flips the flag back would make the presenter poll forever, or stop after the first poll.

Other screens move to the renamed pieces too. PlaceAutoCompleteActivity passes getAccountStore() as the presenter module. The ride-booking presenter switches to isConnected(), setRideTime and isActive() on the customer. Anything else that still calls getAppConfig(), getCurrentUser() or RideRating will surface as build errors and needs the same treatment.

A test should pin down that isConnected() is true after onResume and false after onPause. It should check that the meeting-points item is hidden for an empty profile URL, and that a bare host is opened with "http://" prepended. It should check that the sponsoring item's visibility follows isSponsoring(). A RATING push should start RatingActivity with a Ride2 under "ratingPOJO", and an APP_UPDATE push should pass getAppUpdate() to showResults.